The binding class for a row in the report-card course list still relies on cryptic framework names, and its view fields carry names that do not match what they show. The field called "internal name" shows the second period's grade, "number activity" shows the final average, and so on. That makes the list adapter hard to write, since it has to attach a click handler to each grade. The class should use the standard data-binding types, as the other binding classes now do. Its fields should be named for what they display: the course name, the four period grades and the average.

The binding takes a binding component typed as `h.k.d`, maps 11 views from the root, and hands them to the `QualificationCourseBinding` superclass. In the constructor it clears the tags on six TextViews. `setVariable` accepts variable id 10 as a `QualificationInternalCourseView`, stores it in `mCourseView`, and sets dirty bit 0x1. When any of bits 0x3 is dirty, `executeBindings` reads the course abbreviation, N1 through N4 and Nf from that view and writes each one into a TextView through `h.k.j.a.a`. What each call stands for is unclear from the name alone, but it is used the same way as a text setter.

The trouble is mostly naming. `qualCourseName` receives the course abbreviation. After that the names stop fitting. `qualInternalGrade` gets N1, `qualInternalName` N2, `qualInternalSchedule` N3, `qualInternalStatus` N4, and `qualNumberActivity` Nf. The new list adapter needs to attach five different click listeners, one per period grade (periods "1" to "4") and one for the final grade ("0"). With names like these it is easy to wire the wrong one. The other bindings, such as the statistics note binding and the PDF viewer binding, are being moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. This class should match them.

I will rename by position, following what each view receives now: `courseNameText`, `firstGradeText`, `secondGradeText`, `thirdGradeText`, `fourthGradeText`, `averageText`. The variable field becomes `course`. I could instead rename by the IDs in the layout. That is riskier, because the binding indices 1 through 6 and the values written into them must keep working exactly as they do. Renaming by the value each view displays keeps behaviour identical. I will keep using `TextViewBindingAdapter.setText` rather than calling `setText` directly, as the statistics binding does for most of its fields. That way the adapter's handling of unchanged text stays in place. This class already calls `ViewDataBinding.mapBindings`, so that call stays.

The fields live in the `QualificationCourseBinding` superclass, so it has to be renamed to the same names and take the same component type in its constructor. `course` is probably declared there as well. Any other code that still refers to the old field names, or to `mCourseView`, needs a look. The new adapter already expects `firstGradeText` through `averageText` and sets the variable with id 10. The cast inside `setVariable` and the dirty-bit handling do not change.

Edge cases stay as they are. A null course still leaves every string null, and each TextView gets null text. The dirty-bit mask 0x3 still covers both a variable change and the full rebind that `invalidateAll` requests. The binding indices passed to the super constructor (7 through 10 for the layout pieces, 1 through 6 for the texts) must not move. Only the names on the receiving side change.

A test should inflate the row, set variable 10 to a course view with distinct values for the course abbreviation, N1 through N4 and Nf, and call `executePendingBindings`. It should then check that `courseNameText`, `firstGradeText`, `secondGradeText`, `thirdGradeText`, `fourthGradeText` and `averageText` each show their matching value. It should also check that `setVariable` returns true for id 10 and false for any other id. A null course should clear all six texts.